The Facebook sign-in profile callback still depends on unreadable single-letter types (d.g.u, d.g.x, a method named a) and reaches the activity through a nested StartupActivity.FacebookSessionTask.UserCallback via callback.task.activity. This makes the login flow hard to follow and ties the callback to a session-task class it does not need. It should use the real Facebook SDK Graph callback types and hold a plain reference to the startup activity, with the login behaviour unchanged.

Right now FacebookLoginCallback implements u.g_2 and overrides a(JSONObject, x). It takes a UserCallback and only uses it to reach callback.task.activity. That activity feeds SocialLoginTask and the failure Toast. The nested chain adds nothing. The names are unclear too, so it is hard to tell that this is the Graph "me" request callback. I'll implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) and take the StartupActivity directly in the constructor. StartupActivity is also moving to CallbackManager, FacebookCallback<LoginResult> and Profile, so this fits. I'm passing the activity rather than keeping a thin wrapper, because the activity is the only thing the callback uses.

The body logic stays as it is. Oauth id, email and split name still go to SocialLoginTask with "facebook" and StartupActivity.flipView. A null jsonObject still shows "Signin failed! Please try again later". JSONException is still caught and printed. Whoever builds the callback, probably in StartupActivity, must now pass the activity instead of a UserCallback. I still need to check that every construction site is updated and whether UserCallback has other users before dropping it. A test should check two paths. A non-null JSON object should start SocialLoginTask with the parsed fields and the given activity. A null object should show the failure toast on that activity.